In the intrinsic layouts, a placeable whose height (or width) constraint is not fixed always comes back at the 32767 fallback, even when the constraint's maximum is far smaller. The result can be larger than the caller allows. The unfixed dimension should respect the constraint's maximum and still never exceed the fallback.

Right now the measure logic in IntrinsicLayouts builds a FixedPlaceable. One dimension comes from the measurable's min intrinsic size, computed against the other axis's max. For the other dimension, it uses Constraints.maxHeight or maxWidth only when hasFixedHeight or hasFixedWidth is true. Otherwise it assigns `unbounded`, which the comment describes as the 32767 fallback. That means a bounded but non-fixed constraint, say a min of 0 and a max of 200, yields a placeable of 32767 and overflows its maximum. The fix is to take Math.min of the constraint maximum and `unbounded` in the non-fixed branch, on both the height path and the width path. I could use the maximum alone, but an infinite or very large max still needs capping, so the fallback stays as the ceiling. The fixed branches keep their current behaviour.

Tests should cover three cases. With a bounded, non-fixed max, the size should equal that max. With an unbounded max, the size should stay at the fallback. With fixed constraints, the result should stay unchanged. Each case should be checked for both width and height.